Several list screens and adapters still cast values to types the compiler already knows. Examples are the presenter in the list fragments and the items passed to adapter convert methods. These casts clutter the code, draw lint warnings and hide the fact that generics already give the right type. Remove them while keeping behaviour identical.

In OutStorageListFragment, onRefresh resets page to 1 and onLoadMore increments page. Both then call loadOutStorageList through a cast of presenter to OutStorageListPresenter. The class extends AppBaseListFragment, which is parameterised with OutStorageListPresenter. So the presenter field is probably already typed by that generic parameter, and the cast adds nothing. I should confirm in the base class that the field is declared with the type parameter, not as a raw BasePresenter. If it is raw, dropping the cast won't compile.

The same pattern appears in the shelves and under-shelves commodity fragments. It also shows up in the adapter convert methods, where the item already has the declared type, and in AddCommodityActivity's SKU loop. I'm dropping the casts rather than adding typed accessor helpers, because the generics already carry the type. Paging and arguments stay unchanged. There is no runtime difference to test. A clean compile of every touched class is the check, plus a quick refresh and load-more on each screen.